The multi-style download button falls back to the wrong background when no custom style matches. In the default case, the paused, install, open and disabled states all show the plain download background. The base download button has its own background for each of those states, so an unstyled multi-style button looks different from a normal one as the download moves along.

The button should match the base button whenever no style applies. It also has to keep building now that the shared styleable holder is gone and the base button's progress-text hook has a new name.

The subclass reads its style from index 0 of the DownloadButton styleable array, which it currently gets from StyleableIds in com.tencent.appstore.res. Each background getter then switches on that style. Some cases pick R.drawable.bl. Every default branch returns super.getDownloadBgRes(), whichever state the getter is for. So any style value that matches no case, including the unset one, gets the download background in the paused, install, open and disabled states. That looks like a copy-and-paste slip and not a choice.

The fix is to have each default branch call the base getter for its own state: getPauseBgRes, getInstallBgRes, getOpenBgRes and getDisableBgRes. I could hard-code drawables here, but then the subclass would drift whenever the base button changes its look. Delegating keeps the unstyled button identical to a plain DownloadButton. The explicit style cases stay as they are.

Other views such as EllipsizingTextView are moving from the StyleableIds holders to R.styleable. I'll do the same here and read R.styleable.DownloadButton from com.nbc.appstore.R, keeping the existing rule of reading values before the array is recycled. The base hook this class overrides is now called onProgressTextReady instead of applyColorMode, so the override has to follow. Otherwise @Override won't compile, and the per-style text colouring would stop running. I still need to check that the base calls onProgressTextReady at the same point it used to call applyColorMode.

A test should pin down that an unstyled multi-style button gives the same background resource as the base button in each of the paused, install, open and disabled states. It should also check that the override's colouring still runs once the progress text is ready.